The circle selection dialog refers to its bottom-sheet dialog through an unclear, meaningless class name. That makes the code hard to read and keeps it out of step with the rest of the publisher code. It should use the library's properly named bottom-sheet dialog type.

Right now CircleSelectDialog builds its `dialog` field from `a_2(context, R.style.DefaultBottomSheetDialog)`, with `a_2` imported from the appcompat panel package. The name says nothing about what the class is. The other callers that build the same bottom sheet, InputDialogHelper and EditProfileFragment, are moving to `COUIBottomSheetDialog` in this same pass. So this file should follow, or it stays the odd one out and keeps depending on the unclear name.

The change itself is small: I switch the import and the constructor call to `COUIBottomSheetDialog`, keeping the same context and style arguments. I am not touching the adapter or setupViews. If this file calls any short-named members on the dialog, like `r1`, `E0` or `f()`, those would need their readable names too. That still needs a check, since the other callers renamed such calls. Nothing changes in behaviour, so the useful test is that the dialog still opens with the DefaultBottomSheetDialog style and lists the circles.